Confirming deletion of selected songs does not work: the delete dialog's handler calls adapter methods by names the songs adapter does not provide, so it cannot build or run. After the user confirms, the deleted songs should disappear from the list and the selection should clear.

The dialog's onClick walks temSongs and removes each one from callback.songsFragment.adapter. Each removal has its own try/catch, so one failure does not stop the rest. It then calls settings.songSonglistUpdated(true) so the next play broadcast reports a changed list, and finally clears the adapter's selection. The removal call and the selection-clearing call use removeItem and clearSelections, which probably do not match the adapter's API, since removeSong and clearSelection look like the intended names. I still need to check the adapter class for the exact names and parameter types. The handler reaches the fragment through callback.songsFragment, so ActionModeCallback needs a songsFragment field that points at SongsFragment.this.

Renaming the calls is better than adding aliases to the adapter. Aliases would leave two names for the same operation. Clearing the selection probably ends the selection mode and sets actionMode to null, so the code that sets the title after a toggle should check for null first. The final clear runs inside a try whose catch is empty, so a failure there is silent. A test should confirm that after the user confirms, the deleted songs are gone from the adapter, the selection is empty, and the refresh flag is set.